The feedback mutator, which rebuilds likers and other feedback connections, uses a shared vocabulary: a static `from(model)` factory and a `setNodes` setter. The likers connection builder supports neither, so mutator code cannot treat likers like the other connections. It should accept those names without changing existing behavior.

Today the likers connection builder copies an existing connection through its own static factory, `fromModel`, and sets the actor list only through `setLikers`. The feedback mutator expects connection builders to have a static `from(model)` and a `setNodes` setter. Other builders are being given the same vocabulary: the top-level comments connection, page info and the top-reactions edge. The model class is also gaining `getNodes` as an alias for `getLikers`, so the builder needs a matching setter.

I add thin aliases rather than renaming anything. `from` delegates to `fromModel`, and `setNodes` delegates to `setLikers`, so existing callers keep working and there is only one copy of the real logic. Nothing needs to change in `build()`. A test should check two things. First, that `from(model).build()` gives the same likers and page info as `fromModel`. Second, that `setNodes(list)` followed by `getNodes()` and `getLikers()` on the built model returns the same list.